Product images in the returnable-goods list, and in other lists and popups, are loaded from a base address typed directly into each adapter. Different screens hard-code different hosts. All screens should build image URLs from one shared base, so they agree and a host change happens in one place.

Right now GoodsReturnAdapter builds each row's image URL by gluing a literal base ending in "/shopping/" onto the main accessory's path, then "/" and the file name, and passes that to Glide with a placeholder. The same pattern is copied across CollectAdapter, OrderChildAdapter, ShopcartAdapter, SpecSelectPopup, ProcessReturnAdapter, EditOrderAdapter, GoodsListAdapter and OrderEvaluateAdapter. Those copies don't even agree on the host, so some screens probably fetch from the wrong server.

I'll point every one of them at ApiUrls.WAP_BASE_URL and add the import. I'll leave the path-plus-"/"-plus-name joining where it is, so only the base moves. That means the constant needs to end with a trailing slash, which I still need to check. A null main accessory still throws here, as before; I'm not changing that. A test should assert that path "img/goods" and name "p1.jpg" produce WAP_BASE_URL followed by "img/goods/p1.jpg".